The view method that closes every open popup is named `dismissDialog`, but its command is registered as "dismissAllPopups". The name undersells what it does and doesn't match its command key. It should be called `dismissAllPopups` consistently across every view and its state class, so callers see the real intent.

Right now `SetListForPdfViewerView$$State` overrides `dismissDialog()`. That method builds a `DismissAllPopupsCommand`, runs it through `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise calls `dismissDialog()` on each attached view. The command's `apply` calls `dismissDialog()` too, yet its tag is "dismissAllPopups" with `OneExecutionStateStrategy`. The mismatch is only a name problem. Keeping the old name and adding an alias would leave two names for one action, so I'd rather rename it everywhere.

The method sits on a shared base view interface, probably `BaseView`, so the rename has to happen there and in every implementer at once. That covers the hand-written state classes (`CompositionNavigationView`, `PencilConfigView`, `DownloadDelayView`, and the rest), plus the fragments and presenters that call it, which I still need to sweep. `DownloadDelayView`'s command keeps its "dismissDialog" tag and its `DismissDialog1Command` name; I'll leave those alone. Behavior shouldn't change, so a test should check that calling `dismissAllPopups()` on the state with no view attached doesn't fail, and that attaching a view afterwards replays it once under the one-execution strategy.